When the map redraws its points of interest (for example after the list is refreshed), the old markers stay on the map and pile up under the new ones, and their info lookups linger. Markers can also be built from a list that has changed mid-way. After every redraw, the map should show exactly the current points, once each.

Right now the refresh path checks that mMap is not null and then calls setupPointsOfInterest(false), which leaves the camera alone but draws every marker again. Nothing removes the markers from the earlier pass, so duplicates stack up and markerMap and infosMap keep entries for markers that are stale. I'll first call remove() on each key of markerMap, then clear markerMap and infosMap, and only then redraw. I'd rather remove the specific markers than clear the whole GoogleMap, because mMap.clear() would probably also take out other overlays such as route polylines, and that needs a check.

The marker builder runs its loop in a Needle background runnable over items, and the caller can change that list before the runnable gets to it. Copying items into a local ArrayList first gives each call a fixed set of points. Tests should check that the marker count after a refresh matches the current item count.